Comments in SettingsActivity, and in the task runner that drives the printer, refer to printer methods by short, meaningless names like i(), g(), v(), D() and s(). Those names no longer match the methods the code actually calls, so a reader cannot map a comment to a call. The comments should name the real methods so the documented behaviour can be checked against the code.

The onDestroy comment says refreshPrinter() "calls i() on the shared printer". The Javadoc on connectForInterface says it maps a label to a port number "for g()" and that USB "calls v(context) first". None of those names appear in the surrounding code. The related task runner already calls escposPrinter.transactionPrint(12) and clearOutput(), yet its comments say D(12) and f(). The methods actually behind the letters are probably disconnectPrinter(), connectPrinter(), setContext(), transactionPrint() and printerCheck(). I should confirm each one against the printer class before rewriting, because guessing wrong would make the comments misleading in a new way.

This is a comment-only change, so behaviour stays the same. That includes the 1101 return for an unknown label and the shared Bluetooth port number. I am renaming the references instead of deleting them because the comments carry real facts, such as the retry-once path and the clearOutput() condition. The task runner needs the same renaming for consistency. Nothing here needs a test beyond confirming the build still compiles.